The reward-dialog widgets are being reorganised, and the ad-specific callback interface that the insert-ad flow uses for its big-image material view is being replaced by a general show/close callback used across dialogs. The insert-ad manager has to follow suit and keep building. Closing the big-image ad must still record the show time, drop the ad and notify the caller.

Today InsertAdManager binds the big-image ad into a FullScreenRewardDialogMaterialView3 and passes an anonymous MaterialActionListener to bindAction. Its onAdClose records the last show time, clears bigImageAd and notifies the callback when one is set. Its onAdShow is empty. The rewarddialog package now defines a shared DialogActionListener with onShow and onClose, which other dialogs such as PopDrawRewardDialog and EmptyRewardDialog also accept. So bindAction on the material view probably takes that type now, and this call site has to switch to it.

The fix is a rename only. I change the import and the anonymous class type, and rename the two overrides to onClose and onShow. Their bodies stay exactly as they are. I'm not adding an adapter back to the old interface, because that would keep two parallel callback types alive. The behaviour a check should pin down is that dismissing the big-image view still records the show time, sets bigImageAd to null and invokes the callback. I should also search the project for any remaining MaterialActionListener users.